Closing the coin screen, or hitting the server-maintenance error, should return the user to the first bottom-navigation tab. Right now both paths cast the fragment's context or activity to Home_Activity first. Switching tabs from here should no longer depend on that cast.

CoinFragment1 switches the bottom navigation to item 0 in two places. The close icon's click listener does it, and so does the server-maintenance error path after the toast. The close listener casts mContext to Home_Activity, and the error path casts getActivity(). Both casts reach ahBottomNavigation through an instance. A cast like this throws if the fragment is hosted elsewhere or its context isn't that activity, and the getActivity() one is risky in a late callback once the fragment is detached. I'm changing Home_Activity so that ahBottomNavigation becomes a static field. Each call site can then use Home_Activity.ahBottomNavigation directly with no cast.

That change in Home_Activity is the other part of the work. Any other fragments that still reach the field through an instance probably need the same edit, which I still need to check. A static view reference outlives the activity. So I need to confirm it is reassigned in onCreate, so it never points at a stale navigation view after recreation. The error path keeps its mContext != null guard, and the toast still uses getActivity(). A test should confirm that both the close tap and the maintenance error select item 0 without throwing.